The chat pager adapter's methods carry short, unclear names instead of the standard PagerAdapter callbacks. The ViewPager needs the real names to get the page count and titles, remove pages, and learn when data changes.

The adapter does not work, because the methods it overrides are named a(), a(int) and a(ViewGroup, int, Object), and it refreshes through c(). These names do not match PagerAdapter's documented callbacks. Against the PagerAdapter the project builds with, each @Override either fails to compile or never gets called, so the ViewPager cannot read the count or titles. I rename them to getCount, getPageTitle and destroyItem, and refreshPages calls notifyDataSetChanged. I keep the bodies as they are: getCount still returns pages.size(), getPageTitle still delegates to getTitleAt, and destroyItem still only detaches the view, so the ChatPage and its messages stay in pages. The other overrides in this class, probably instantiateItem and isViewFromObject, still need a look for the same kind of naming. FileListLoader gets the same treatment against AsyncTaskLoader.

A test should pin down four things. The pager's count must equal pages.size(). Titles must come from getTitleAt. Destroying an item and then recreating it must bring back the same page with its earlier messages. Calling refreshPages must update the pager.